When a chapter jump happens inside the reader via a new intent, a later jump is still compared against the book the activity first opened with, not the one last jumped to. The comparison should track the most recent chapter jump, so later jumps are judged correctly.

In the new-intent handling in FBReader, the old and new books are compared by converting getIntent() and the incoming intent with toBookFromIntent. After a successful in-place chapter jump, the code updates the controller, repaints, and calls ReaderAccess.setChapterIndex(targetChapter). It never replaces the activity's intent, so getIntent() keeps returning the launch intent. Every later comparison therefore checks the new intent against the original book and chapter, not the chapter now showing. That probably makes repeated jumps misjudge whether anything changed.

The fix is to call setIntent(intent) right after setChapterIndex, inside the try block. Placing it there means a failed jump, which only clears the open listener in the catch, leaves the previous intent in place. I also need to reword the comment that says getIntent() returns the starting intent. ReaderActivity's matching jump path needs the same setIntent call. A test should perform two jumps in a row and check that the second one is compared against the first jump's target.